The profile list builder in DispatchFunction is hard to read where it splits profiles into the custom block and the rest. The list that holds only custom profiles is called profileList2, its size is kept in size2, and the code wraps a toSet result in a needless Iterable cast. Someone reading it cannot tell which list is which. The wanted outcome is names that say what each list holds and no redundant casts. Behaviour must stay exactly the same: same items, same order, same intervals.

Right now the code loops over distinctById and keeps each profile for which ProfileGroups.isCustom is true. Those go into a list called profileList2. The size of that list, size2, becomes the item count of the first interval added to listScope.intervals. The same list feeds IndexedKeyLambda, ItemTypeLambda and BalancerItemContent, and later toSet turns it into the exclusion set for the rest of the profiles. The name profileList2 hides the fact that this is the custom-only subset. That matters because the next step works on "every deduplicated profile not in the custom set".

I'm renaming it to customList and the count to customCount. I'm keeping the current structure and not reworking the loop into a filter call. A rename cannot change which items go in, their order, or the interval layout, including the case the comment points out: an interval with zero items when there are no custom profiles. The cast on CollectionsKt.toSet's result goes away because toSet already returns a Set, which is an Iterable. The instanceof Collection check after it stays as it is.

All uses inside this block must change together. BalancerItemContent gets the list twice, and both arguments have to stay the same object. Elsewhere, KeyEventFunction has a dead local, sessions, and a now-unused List import to drop. A test should pin down that custom profiles still come first as one block with no header, that the first interval's count matches the custom count even when it is zero, and that the later groups leave out custom profiles.